The card-info list adapter calls into the auto-layout library, the image picker's media entity, the image compression helper, the shared collection utilities and the host activity interface through names that are hard to read and no longer match what the rest of the module uses. Neighbouring classes have already moved to the readable APIs, so this adapter is out of step and probably will not build against them. I want it to use the same readable entry points. Divider sizing, photo selection, compression progress and card-action messages must behave exactly as they do today.

Today the adapter reaches several outside APIs through names whose meaning is unclear. When a divider's marginEnd or thickness is neither MATCH_PARENT nor WRAP_CONTENT, it converts the design value with com.zhy.autolayout.c.b.a for the width and c.b.d for the height. The photo-select callback reads the picked file with imageMedia.c() three times: for the hint, for the local image on the credential layout, and as the compression source. dispatchCardAction calls showMessage2 on the CardAdapterHost. compressImage hands a listener of type c.a_2 to c.a, and that listener has three overloads all named a: no arguments, one String, and two Strings.

The surrounding code has already moved on. IconWithTextLayout now uses AutoLayoutHelper and AutoUtils, CardInfoPresenter imports CollectionUtils from com.daldaro.common and uses onRequestStart/onRequestError/onRequestSuccess, and the new card-info activity imports ImageMedia from the boxing entity package. This adapter still imports com.daldaro.util.CollectionUtils and uses the opaque names, so it has to follow or it will not compile.

I'll switch each call to its readable counterpart rather than add a local wrapper that keeps the old names alive. A wrapper would keep two vocabularies for the same library and hide which axis helper is which. The main risk is getting the mapping wrong. The width path uses c.b.a, which becomes AutoUtils.getPercentWidthSize, and the height path uses c.b.d, which becomes getPercentHeightSize. IconWithTextLayout notes that the two axes can give different pixel sizes for the same design value, so swapping them would be a quiet layout bug. For the compression listener, the overloads differ only in arity. The no-argument one becomes onStart, the one-String one becomes onError, and the two-String one (old path, new path) becomes onSuccess. The bodies stay as they are, including the postToUiThread wrapping, so the error and success callbacks still reach views on the main thread.

Edge cases: the MATCH_PARENT and WRAP_CONTENT branches do not change, and only the numeric branch goes through the new helpers. I still need to confirm that ImageMedia.getPath returns the same string that c() did, because the hint, the displayed image and the compression source must all stay the same path. I also need to confirm that CardAdapterHost declares showMessage(String), and that the activities implementing it provide it, since the adapter casts the context and would otherwise break. The IllegalStateException for a non-host context stays as it is.

Beyond this file, other callers of the old CollectionUtils package, the host interface and anything else that still implements the old compression listener need a look, because they probably have to move in the same way.

A test should check several things. A divider with a numeric marginEnd and thickness must get width and height from the width and height helpers respectively. After a photo pick, the hint and the credential layout's local image must both hold the picked path. Compression must call setProgressAt(index, 0) on start, and its later callbacks must run on the UI thread. Finally, dispatchCardAction with a non-null key must reach the host's showMessage, and with a context that is not a host it must throw.